Startup stalls or hammers the servers when the host probe goes wrong. If a host answers with something that is not a valid host list, init never continues. If every host fails, probing restarts at once with no pause and leaves its request threads running. The wanted outcome is that a host that answers still lets init go on, even when its host list is not cached. When all hosts fail, probing should try again after a delay, and the old threads should end.

In HostResponseListener's success path, the parse, the cache put, `queue.cancelAll()` and `ServerApi.requestSvm()` all sit inside one try. If `JSON.parseArray` throws on a body like an HTML busy page, the empty catch swallows it and the svm request never goes out. On failure, once `failCount` reaches `hostList.size()`, `fetchServerList()` runs immediately, so with no server the probe spins. The queue is only cancelled, never stopped, so its dispatcher threads probably pile up with each round.

I'll keep only the parse, the cache put and the log line inside the try. Cancelling the queue, stopping it and requesting svm move after it, so a bad answer still counts as a reachable host. On total failure I stop the queue and post `fetchServerList` 5 s later on the main looper. I use a main-looper Handler, not sleeping on a worker, so Robolectric tests can drive it. SvmCallback and ConfigCallback get the same 5 s delay. Tests should pin these down:

- A bad host list leaves HOST_CACHE null but init still proceeds.
- There is exactly one probe before the 5 s mark and a second one after it.
- The count of "NoHttp" threads drops back to where it started.